The voicemail async function class that dispatches on caseId is hard to read and maintain. It leans on backport-style wrappers for Optional and collection streams, and on helpers with unclear short names for null checks, starting coroutines as futures, creating proto builders and logging. Nobody can tell what a call does without tracing it. I want these spots to use the standard Java types and the ordinary, named library APIs, to match the neighbouring classes being cleaned up the same way. Every case must keep its current results, checks and log output.

Today several branches of VoicemailFunction2 go through indirection. Cases 8 and 16 stream the incoming aiin collection through the static Collection$_EL.stream wrapper before mapping and collecting with aigd.a. Cases 9 and 15 cast input to the j$.util.Optional type. Case 14 validates phoneAccountHandle and the greeting by calling aord.f four times, then starts a RecorderJob through aovs.L(state.dispatcher, 0, job, 3). Case 17 gets an alct builder from VisualVoicemailProto.DEFAULT_INSTANCE.m(). Case 18 logs "enter" through a b()/l()/v() chain on FragmentModelCache.LOGGER. Each of these names is unclear, and that is the problem.

Most of these map directly onto standard APIs. The j$ Optional becomes java.util.Optional. The stream wrapper becomes a direct stream() call on the collection, which works only if aiin is a real java.util.Collection; I still need to confirm that. aord.f, given a value and a parameter name, is a not-null parameter check, so Intrinsics.checkNotNullParameter replaces it with the same arguments. I am keeping all four checks, including the repeated pair, so that behaviour stays exactly the same. The logger chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log. The log-site strings, line 155 and the "enter" message stay as they are.

The coroutine launch needs the most care. aovs.L takes the dispatcher, a 0, the job and a 3. I read the 0 as a placeholder for an omitted context and the 3 as probably a mask saying that both context and start are defaulted. So the explicit form is ListenableFutureKt.future(state.dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I considered passing just the scope and block to a shorter overload, but the explicit defaults keep the Java call clear and match the style used elsewhere. The neighbouring DTMF path, for example, passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to an async builder.

The main edge case is the Optional switch. Casting input to java.util.Optional only works if every producer feeding cases 9 and 15 also hands over java.util.Optional. A producer still on the j$ type would fail with ClassCastException instead of taking the orElse fallback in case 15. The related classes are moving from j$ to java.util in the same sweep, but I still need to check the futures feeding these branches. The same goes for the input to case 8 and case 16. Case 16's empty-key path, where aimt.a stands in for the query result, should not be affected.

Other code has to line up. Case 17 needs a named builder type, ProtoBuilder, and a newBuilderForType method on the proto class. Where those get declared, and whether every other user of m() and alct moves with them, still needs a look. Case 18 needs LOGGER to be a GoogleLogger, so FragmentModelCache's logger declaration probably has to change the way the telecom wrapper's LOGGER did. The imports change to match: Flogger, java.util.Optional, Intrinsics, EmptyCoroutineContext, CoroutineStart and ListenableFutureKt come in, and the j$ imports go out.

Tests should pin down that case 8 and case 16 still map every element, in order, through ContactConverter and DispatchingFunction3(19). Case 15 should still return the VoicemailFetchResult(0) fallback when the Optional is empty. Case 14 should throw when phoneAccountHandle is null, and otherwise return a future that completes with the RecorderJob's result on the recorder's dispatcher. Case 17 should still build the proto from the rows. Case 18 should emit one info-level "enter" entry with the same log site. A check that passing java.util.Optional into cases 9 and 15 works would catch any producer that was missed.